When a location fix arrives after the main screen has been finished, the app still delivers it to listeners that screens like the home fragment registered, which can touch a dead screen. A late fix should skip such listeners and forget them, and a regression test should cover this.

ListenerManager.mLocations maps a screen class, such as NewIndexHomeFragment, to its location listener. MyApp.instance.location(...) probably walks that map and calls each entry whatever state its owner is in. Once the hosting activity is finished, the home fragment's entry stays in the map. The next fix then calls into a fragment whose views and context are gone. I could make every fragment unregister in its own teardown, but that relies on each screen remembering to do it. I would rather have the dispatch in location() check whether the listener's host is finished or detached, skip it, and drop its entry. I have to remove entries safely while iterating, using an iterator rather than editing the map mid-loop.

The test launches the app and trims mLocations down to the home key so other screens don't interfere. It checks that the home entry exists, finishes main, and feeds a plain "gps" AMapLocation. It then asserts the home entry is gone. This pins down both that the fix doesn't crash on a finished screen and that the stale listener is forgotten.